Fragments subscribe to shared LiveData using the activity as the lifecycle owner. Their observers therefore outlive the fragment's view, pile up each time a screen is revisited, and can fire after the user has left. Leaving a screen should remove its subscriptions.

In ScanCodeEquipmentFragment, onViewCreated registers observers on getScanCodeEquText and getScanQRVerify with requireActivity() as the owner. The activity stays alive through navigation, so these observers stay registered after the fragment's view is destroyed. Every return to the screen runs onViewCreated again and adds another pair. Stale observers can then react to later values while the fragment is gone, calling navController or touching mContext. The same pattern probably appears in the other fragments that share this view model, including ScanPunchFragment, ProfileFragment, NotificationFragment and EquipmentListFragment. They should all get the same fix.

I want to use getViewLifecycleOwner() instead of the fragment itself, because the subscriptions are made in onViewCreated and should end with the view. The fragment's own lifecycle can outlast its view on the back stack. I also need to fix comments that say these observers are tied to the activity. A test should go into the punch screen twice, leave it, and then assert that the view model's LiveData reports no observers.